On the car wash menu, tapping Pay in the package bottom sheet does not reliably take the member to the pay screen. The menu is placed straight into the dashboard's screen container, so there is no navigation graph around it for the pay action to resolve against. What is wanted: the sheet's pay button opens the car wash pay screen carrying the chosen package and the store the menu was read for. The pay screen should start on the card source step, with its start view showing and the completed view hidden. This should be covered by a Robolectric test.

Today DashboardActivity builds the transaction message for the requested fragment and puts that fragment straight into the screen container. The test helper openMenu reflects this: it casts whatever sits at R.id.screenContainer to CarWashMenuScreen. CarWashScreen already uses findNavController, and the menu's pay action is meant to move to the pay screen through the car wash graph. But with the menu placed bare in the container there is no NavHostFragment above it, so the action has nowhere to resolve. That is the missing piece behind the pay button doing nothing useful.

The fix I'm choosing is in the dashboard. When the requested fragment is a CarWashMenuScreen, I put NavHostFragment.create(R.navigation.car_wash_nav_graph, request.getExtras()) into the container in its place, and tag it with the original tag plus "Graph". The graph's start destination then creates the menu with the same extras. I considered two alternatives. One is adding every car wash screen to the dashboard's generic fragment routing. The other is handing the pay screen its arguments by hand from the menu. Both would skip the graph's action and its typed argument, so I'd rather the menu live inside its own host.

This changes where the menu fragment sits, so the test has to reach it differently. A host helper returns the NavHostFragment at R.id.screenContainer. openMenu now returns the host's childFragmentManager primaryNavigationFragment, because the menu is a child of the host and no longer the container's own fragment. Other tests that assume the menu is directly in the container probably need the same change, and that still needs a look.

The new test drives the whole path. It opens the fuel hub, calls handleCarWash, and opens the menu. It then measures and lays out the RecyclerView so a child exists at index 1, clicks that child, and records the selected package. To reach the pay button it takes ShadowDialog.getLatestDialog(), walks the decor view, and clicks the first Button it finds. For that I add a small recursive firstButton helper, since the sheet's binding isn't easily reachable from the screen. The risk is that if the sheet ever puts another button ahead of Pay, the helper clicks the wrong one, so the assertions must fail loudly in that case.

The assertions pin the contract down. The current destination is R.id.carWashScreen, and the primary navigation fragment is a CarWashScreen. Its arguments hold a parcelable under "CAR_WASH_SELECTED_PACKAGE" whose id matches the chosen package. After executePendingBindings, the view model's state has AuthorizationState.CardSource.INSTANCE, and its storeNumber equals the string form of the menu model's store id. On screen, the first child of the root is VISIBLE and includeCarWashCompletedScreen is GONE.

Other files have to move for this to hold. CarWashViewModel's live data fields become internal, but that does not give the test getStateLiveData(), since Kotlin's internal getters reach Java under mangled names. The view model also gets setStateListener, which runs the screen's card loading as soon as it is set while the card source is chosen. CarWashScreen switches its Lottie calls to addAnimatorListener and playAnimation and takes the PaymentResultListener. SevenWalletManager gains showReloadWalletDialog, which the pay screen uses for the wallet reload. The SignIn.run waits of 300 and 2000 give the main looper time for the dialog and the navigation to settle.